The tab click listener used by the wallpaper, mine and theme fragments is a class in androidx.core.view.inputmethod named only a_2. The name says nothing about its job of handling store tab clicks. That makes the tab setup hard to read and the class hard to find. It should have a name that describes its role, with no change in behaviour.

Today WallpaperFragment builds its latest tab with a new androidx.core.view.inputmethod.a_2(this, 4). MineFragment builds its icon-pack tab with the same class and 2, and ThemeFragment builds its latest tab with it and 3. The integer probably selects which fragment's handler runs, so one class serves several call sites. The name a_2 hides that. I am renaming the class to StoreTabClickListener and keeping its package and its (fragment, int) constructor. That way each call site only swaps the type name and keeps its own argument.

I am leaving the neighbouring m_2 and CallbackDispatcher listeners alone, even though m_2 has the same kind of name. Renaming it too would widen the change. The class file itself has to be renamed, and any other reference to a_2 still needs a search before I finish. A test, or a quick run, should check that tapping each tab still selects the same page, since the integer routing must be unchanged.